The assignment question detail screen breaks on some stored answers. A multiple-choice answer written as letters between bars, such as "B|C", should open the detail screen and show those letters. A single numeric answer of 0 or less also breaks the screen. Any answer the server sends should show without crashing, and numeric answers should keep mapping to their option letters.

When the stripped answer contains "|", the code splits it with split("|"). That argument is a regex, and a bare bar is alternation of two empty patterns, so the string is cut into single characters rather than at the bars. Multi-digit numbers fall apart and the bar characters come through as pieces of their own. After the loop the code always drops the last character of the StringBuilder with substring(0, length - 1). If nothing was appended, that index is -1 and it throws. In the single-answer branch, a numeric answer is used directly as option_tag[n - 1], so 0 or a negative number indexes out of range.

I'll escape the bar as "\\|" so the split really happens at the separators. I'll cut the trailing comma only when the builder is not empty, and leave answerString unchanged otherwise. For the single numeric case I'll guard n > 0 and fall back to an empty string, which matches how the loop already treats pieces of 0 or less. A Robolectric test should start the activity with a type-2 detail whose answer is "B|C" and check that txt_work_answer_item_sin ends up containing "B|C".